The gallery screen no longer builds against the current layouts. Its toolbar, the expandable selection panel and the ad slot have had their view IDs renamed. The screen still looks up the old names for the save and back buttons, the arrow, the done and clear actions, and the ad container. It also opens the selection fragment through calls whose names are unclear. The screen should again wire every control to the right view, show or hide the save action, flip the arrow, load the native ad and show the gallery fragment, with no change in behaviour.

GalleryScreen reads several child views through the generated GalleryActivityBinding. The toolbar's save action is read as saveButton. It is shown or hidden depending on selection state, and its click goes to onSaveClick. The back control is read as toolbar.backButton. The expandable panel gives arrowIcon, which is rotated to 0 or 180 degrees when the panel opens or closes and also receives the toggle click. The same panel gives doneButton and clearButton. The ad slot gives adContainer, a FrameLayout handed to NativeAdvanceAd. None of these field names matches what the layouts now generate, so the class does not compile.

The root cause is a round of ID renames in the included layouts. Similar renames appear across the project. TrimScreen moves from layoutTrim.trimSlider to trimLayout.slider, and ShareScreen's toolbar uses toolbarBack and toolbarDelete. Going by that toolbar convention, the gallery toolbar's save action is probably toolbarDone and its back control toolbarBack. In the expand layout the arrow is probably expandImage and the two actions doneText and clearText. The ad frame is probably adFrame. I should open the included layout XMLs and confirm each ID before I rely on these names. A wrong guess would simply fail to compile, but pairing doneText with the wrong handler would compile and quietly swap behaviour.

I want to change only the view references and keep the handlers exactly as they are. doneText should still go to onDoneClick, clearText to onContinueClick, toolbarBack to onBackClick, expandImage to onToggleClick and toolbarDone to onSaveClick. The null checks that throw UninitializedPropertyAccessException on binding stay as they are. The rotation values stay too: 0 when opening, 180 otherwise. I could rename the layout IDs back to the old names instead, but other screens already use the new toolbar names. Reverting would break them, so this file follows the layouts. The checkNotNullExpressionValue message for the ad container holds the expression text. I'll update it to "binding.adLayout.adFrame" so that an error message names a field that actually exists.

The fragment transaction that places GalleryFragment into R.id.containerSelect uses methods called o and g, and those names are unclear. The intent matches replacing into the container and then committing. TrimScreen and ShareScreen move to the named observe, replace and commit calls in the same way. So I'll write this one as replace(...).commit() as well. Choosing replace over add matters if this code path runs more than once, because it keeps a single GalleryFragment in the container rather than stacking copies. That path runs when selectLayout is made visible, which could probably happen repeatedly, and it still needs a look.

Nothing else in this file has to change. Still, anything else that reads these binding fields by the old names has to move as well. The layouts must also actually declare the new IDs with view types that fit. The ad code assigns adFrame to a FrameLayout, and the arrow code assigns expandImage to a View. If adFrame turned out not to be a FrameLayout, that assignment would fail at compile time, so I need to check the ad layout.

For testing, the first check is that the project compiles. After that, a UI test should confirm several behaviours. Tapping the toolbar back control calls the back path. Tapping the arrow toggles the panel and sets its rotation to 0 or 180 to match. Done and clear each reach their own handler rather than each other's. The save action becomes visible or gone with the selection state. Opening the selection area shows exactly one GalleryFragment in containerSelect. The ad frame should receive the native ad view without a null-check failure.